When the HomeErxViewModel coroutine that loads saved cards is cancelled, for example because the screen goes away, the app still navigates to manual CAN entry. Cancellation should end the work quietly. Only genuine loading failures should fall back to manual CAN entry.

In HomeErxViewModel, the block that loads saved cards and branches toward CAN entry catches every Exception. On any of them it calls router.goToNfcCanEntry(homeErxNavigationDelegate). In Kotlin coroutines, cancellation shows up as a CancellationException, which is itself an Exception. So when the scope is cancelled mid-load, the catch swallows it and navigates to CAN entry on a screen that is being torn down. That breaks structured cancellation and can cause stray navigation.

The smallest fix is a catch for CancellationException placed just before the generic one, which rethrows it. The fallback for real errors stays as it is, and its comment should now say "any other failure." I would rather do that than narrow the generic catch to specific exception types, because I don't know every failure the card loading can raise. I need to import kotlin.coroutines.cancellation.CancellationException. A test should cancel the scope while loading is suspended and verify that goToNfcCanEntry is never called. It should also check that a thrown non-cancellation exception still routes to CAN entry.